The binding implementation for the Shanghai zeroing-profile screen no longer builds. It refers to view fields named yDeviationTextView, xDeviationTextView, profileIndexTextView and ringTextView, but the binding base class it extends declares these views as label2 to label5. It also calls StringHelpers.concatTwo as if it were a Java static method. The screen should build again and keep its current behaviour: the profile index as "#n", the X and Y deviation texts and the ring text, each written to the correct view. This matters because the fragment cannot be built or run until the fix is in.

Today the constructor clears the tags on four text views, and executeBindings writes to them under separate dirty-flag masks. The profile name and the "#"-prefixed index use 0x18004L, the Y deviation text uses 0x18020L, the X deviation text uses 0x18040L, and the ring text uses 0x18100L through CPBindingAdapterKt.setRingText. Every one of those writes except the profile name, which goes to editText, goes through a field name that the superclass does not declare. I have to match each old name to its label by role. The Y deviation goes to label4, the X deviation to label2, the profile index to label3 and the ring text to label5. Before I commit to this mapping I still want to check it against the layout ids, since swapping two labels would still compile but put the wrong text in the wrong view.

The concatTwo call fails for a related reason. StringHelpers is probably a Kotlin object, not a class with static members, so Java code has to reach it through StringHelpers.INSTANCE. I could annotate the Kotlin function with @JvmStatic. That would mean editing a shared helper to suit one caller, though, and other Java callers may already use INSTANCE. Going through INSTANCE keeps the fix inside this file. The same reasoning applies to the fields. I could rename the superclass fields back to the descriptive names, but the base class follows the layout ids and other code probably refers to label2 through label5. So the implementation adapts to the base class, as the neighbouring binding classes are doing with their own renames.

Nothing else here should move. The dirty-flag masks, the order of the setText calls and the adapter used for the ring text all stay the same. Only the target fields change, and the "#" prefix together with the index + 1 arithmetic is kept exactly. The ring text still goes through setRingText with viewModelDistanceMeasurement. Any remaining uses of the old field names elsewhere in this class or in the fragment that owns it still need a search, because one missed reference would stop the build again.

A test should inflate the fragment and bind a view model whose profile resource has index 0. It should then assert that label3 reads "#1", that label4 holds the Y deviation text and label2 the X deviation text, and that label5 has the ring text set by the adapter. It should also change only the Y deviation observable and confirm that only label4 updates. That pins down the 0x18020L routing and would catch a swapped label.